The birch wood armour is wrong in two ways. Its leggings and chestplate protection values are swapped against the intended boots 1, leggings 2, chestplate 3, helmet 1. It also plays no sound when equipped. Both pieces should give their intended protection, and equipping should play the generic armour equip sound, like the other mod armours.

The material is built in the static block of mcreator_birchWoodArmor through EnumHelper.addArmorMaterial. It uses durability factor 7 and enchantability 10, and passes null for the equip sound. The array is read feet, legs, chest, head, but it currently holds 1, 3, 2, 1. That gives leggings 3 and chestplate 2, the opposite of what the comment says. The fix is to reorder the array to 1, 2, 3, 1, which keeps the same total and matches the comment. I could change the comment to fit the values instead, but the intended stats are boots 1, leggings 2, chestplate 3, helmet 1, so the values are what is wrong. For the sound, I look up "item.armor.equip_generic" in the SoundEvent registry through field_187505_a. That field name is unclear, but it is the registry. The import for SoundEvent has to be added.

This lookup runs during static initialisation. I still need to check that the sound registry is filled by then, because a missing entry probably comes back as null and we would have no sound again. The andesite, cow, husk, warm clothes, pig, granite and blaze armours also have a misordered array and null sound, so they get the same fix. A test should check each slot's damage reduction on the material and that its equip sound is not null.